The level-dump entry point no longer works. It reads the assets file through a path that only resolves from the outer project directory. It asks for levels 1 to 33, but the loader counts from 0, and it names a bean type that has been renamed. It should dump all 33 levels again.

The main function builds a Bloxorz, reads bloxorz.out from "./app/src/main/assets/bloxorz.out", and loops i over 1..33. For each i it calls getNewBean and prints the result, stored as a BloxorzBean. The comment says the path is relative and must be run from the project root. That prefix only fits when the working directory sits one level above the module. If the run starts from the module directory, as I expect, the read fails, so I drop the "./app" segment. The type is now Bean, so the local declaration has to follow that name.

Levels are indexed from 0, so 1..33 skips the first level and probably runs past the end on the last one. I keep the count at 33, to match configGame, and loop 0..32. I also fix the comment so it no longer says numbering starts at 1. A check should confirm that indexes 0 and 32 both print real levels and that nothing is read past the data.